The codebase is full of casts that do nothing: values are cast to the type they already have. In the pattern-matching memory code, each trigger-index and trigger-key lookup on `m_dnn_mems` repeats a cast. The profiling report casts a `clone()` of a `String[]` back to `String[]` and a `Long[]` element back to `Long`. The compiler and IDE flag these as unnecessary casts, which hides warnings that matter and makes the lookup code harder to read. I want these redundant casts gone with no change in behaviour, so the warning list shrinks to real issues.

In the trigger lookup paths of `pmsc`, the code reads a memory slot with `m_dnn_mems[dnn.kbrt_pms_get_node_index()]`. Before each call to `pmsx_get_trigger_index_1`, `pmsx_get_trigger_index_2`, `pmsx_get_trigger_key_1` or `pmsx_get_trigger_key_3`, it wraps the slot in a cast to `pmsc_trigger_iseq`. The compiler reports these casts as unnecessary. That means the static element type of `m_dnn_mems` already gives access to those methods, probably because the array is declared as `pmsc_trigger_iseq` or a subtype. Before I drop the casts I will check that declaration. If the array were typed more loosely, removing the cast would stop the code from compiling, and it would not silently change what it does.

The same pattern shows up in the report code. `header.clone()` is cast to `String[]`, but since Java 5 the `clone()` of an array already returns the array's own type. `pat_prof_aux_data` is declared `Long[]`, so casting `pat_prof_aux_data[0]` to `Long` before `intValue()` does nothing. Other files in the codebase have the same kind of noise, and the same cleanup applies there. That includes `toArray(new X[...])` results cast to `X[]`, `get()` on generic maps and vectors cast to their declared value type, array `clone()` calls, a doubled `(String[]) (String[])` cast, and a redundant `(String)` around a call on `ob.term_get_op()`. In the doubled case I keep one cast, because `documentations.get(j)` presumably returns `Object` there.

I am removing the casts themselves. I am not adding `@SuppressWarnings` or switching the warning off in the build. Suppression would keep the clutter and also hide any future cast that really is needed. A larger refactor, such as pulling the repeated `m_dnn_mems[...]` expression into a local variable, would also be tidier, but it goes beyond a behaviour-neutral cleanup, so I leave the statement structure alone. Each cast disappears and the call stays in place. The control flow stays exactly as it is. An index of -1 still leaves the trigger key null and sends the lookup to the full scan. In the two-index path, both indexes must still be valid before either key is fetched.

On edge cases: a cast to a type the expression already has adds no runtime check of its own. Where it wraps a generic `get()`, the compiler still inserts its own checkcast from the declared type parameter. So no `ClassCastException` that could happen before is lost, and no new one appears. Null handling does not change either. A null slot in `m_dnn_mems` or a null `Long` element would throw the same `NullPointerException` at the same place. In `TracingInput`, a null parameter array still throws on `clone()`. I must not touch casts that narrow from `Object`. Examples are `(String[]) pat_prof_lines_array.get(...)`, `(Long[]) iaux_pats.next()` over a raw `Iterator`, and `(kb_descriptor) seq.first()`. Those still do work and would break the build if removed.

Nothing else needs to change alongside this: no signatures, no fields, no callers. The only thing I need to confirm is that every expression I touch already has the target static type. After the edit, a full compile is the check for that.

Since the intent is no change in behaviour, tests should pin down that nothing moves. Existing coverage of indexed trigger lookup should still pass for both the hit path and the fallback full scan when the index is -1. So should the two-index variant where either index is -1. The profiling report output should come out the same, including the cloned header with its edited columns 0, 4 and 5 and the aux-index mapping back to the original lines. A compile with unnecessary-cast warnings enabled should no longer flag these sites.